On the bank-loan contract form (cfm_loancontract_bl_l), choosing a loan application does not carry that application's credit limit over. The credit limit field should be filled from the application's existing credit use and then locked. Separately, when a syndicated draw amount and a sync credit limit are entered, saving must record a credit use against that sync limit for the draw amount, linked back to the contract. Without this, limits go unused or are counted twice.

In the test data, the loan application (cfm_loan_apply, id 40) holds credit limit 800, and an unreleased cfm_credituse row already ties it to 800 at a ratio of 60 and an amount of 600. When the user sets loanapply after finproduct, creditlimit should be set to 800 and then disabled, so the contract cannot point at a different limit than the application already used. Which change handler does this, and whether setting creditortype to finorg afterwards clears or re-enables the field, still needs a look. I probably need to read the limit from the application's unreleased credit-use rows and not only from its own creditlimit field, and I have to make sure that clearing loanapply unlocks the field again.

The second scenario is a new contract with amount 1000, syncdrawamount 300 and synccreditlimit 801. On save, the credit occupation logic should use the sync limit and the sync draw amount, not the main limit and the full amount. The test should find a cfm_credituse row for limit 801 whose realamt is 300, compared as a BigDecimal, and whose sourcebillid equals the saved contract's id. That pins down the amount, the limit choice and the link back to the source bill.